The countdown on the extra transfer confirmation screen can crash when it starts. The first timer tick comes at the full duration, and that computes an icon index one past the end of the six waiting-circle icons. The countdown should start on the last icon and not crash.

In onTick the index is millisUntilFinished / 1000 as an int, and it is used to look up waitingCircleIcons. There are six icons for a 6000 ms duration, so valid indexes are 0 through 5. CountDownTimer's first tick can report the full 6000 ms, which gives index 6. That is out of bounds and probably throws before ViewHelper.getDrawable is even reached. Every later tick falls in range.

I clamp the index with minOf against waitingCircleIcons.size - 1, so the 6000 ms tick shows the last icon. Bounding by the array size also guards against a mismatch if ANIMATION_DURATION changes. I considered subtracting one millisecond or using duration minus one. Both would shift every icon boundary, and the clamp only touches the edge case. I also update the comment to say that the first tick shows the last icon. A test should feed onTick 6000, 5400 and 400 and check that it gets indexes 5, 5 and 0 with no exception.